The home display fragment binds its views with ButterKnife but never releases the bindings. Fragments outlive their views, so after the view is destroyed the fragment still holds references to dead views, which leaks memory. Bindings should be released when the fragment's view goes away.

Right now initData calls ButterKnife.bind(this, view) and drops the result. Fields like viewListRegister keep pointing at views from the old layout after the fragment's view is torn down, for example when it goes onto the back stack. The fragment instance survives but its view hierarchy does not, so those stale references keep the old views and their context alive until the view is recreated. The fragment overrides onStop, but that only calls super and releases nothing.

I'll store the Unbinder that bind returns in a field and call unbind in onDestroyView, which is the lifecycle point that matches view creation. Doing it in onStop or onDestroy would be the wrong moment. I'll null-check the unbinder in case onDestroyView runs without initData having been called, then set it to null so the unbind can't happen twice. A test should check that the bound view fields are null after the fragment's view is destroyed, and that rebinding works when the view is recreated.